The restart lambda for the native ad card keeps its captured ad slot in a field called `state`. That name suggests Compose state, not the `NativeAdSlot` it actually holds. The neighbouring header restart lambdas are also getting their captured fields named after the parameters they forward to. This one should read the same way, so someone tracing a recomposition can see at once what value goes to `NativeAdCard`. Behaviour must not change.

`NativeAdCardLambda` captures a `NativeAdSlot`, a modifier, a changed-flags mask and a `kind`. When invoked, it forces bit 0 into the mask through `updateChangedFlags` and calls `NativeAdCardKt.NativeAdCard` with the slot, the modifier, the composer, the updated mask and 0. All three `kind` branches make that same call. The only problem is naming. The constructor parameter is already `nativeAdSlot`, but the public field is `state`. That is misleading next to Compose's own state types, and it differs from the other restart lambdas, which name their fields after the composable's parameters (`title`, `onSearchClick`, `isRandomizing` and so on).

I will rename the field to `slot` and update the constructor assignment and all three call sites. Collapsing the identical `kind` branches is tempting, but that is a separate cleanup and I am leaving the switch alone. The field is public, so I still need to search for outside reads of `.state` on this class. Any I find must move to `.slot` or the build breaks. A test would be a Compose UI test that drives a recomposition of the ad card. It should confirm the same slot and modifier still reach `NativeAdCard` with bit 0 set in the mask, for every `kind`.